When the main activity is recreated, for example after a screen rotation, screenshots and screen recording are no longer blocked, even when the session configuration calls for that. The screen must stay protected across recreation, just as it is on first launch.

In onCreate, the activity returns early when savedInstanceState is non-null, so the fragment manager can restore the fragment without adding it again. The FLAG_SECURE call sits after that return and after the null-fragment check. A recreated activity gets a new window, so the flag is never set on it. The early-return comment even says the capture flag is skipped. The fix is to apply the flag, when MideBexSdk.session().isConfigAvailable() is false, right after configureEdgeToEdge() and before the savedInstanceState check. The comment then only mentions the analytics event.

I keep the early return, because running the fragment transaction or the analytics event again on recreation would be wrong. Putting the flag first also covers the case where the fragment is null: the activity calls finish(), and the flag being set there does no harm. A test should recreate the activity, for example with ActivityScenario.recreate(), while config is unavailable and check that FLAG_SECURE is in the window attributes. It should also check that the flag is absent when config is available.